When a driver slides to accept an order and the gateway returns an empty reply or something that isn't JSON, nothing happens. The slider stays stuck and no failure appears. Such a reply should be reported as a failed acceptance, so the driver sees it and can try again.

In AcceptOrderDialogFragment the accept request runs inside an Observable on the IO scheduler. It posts to the gateway and emits a parsed AcceptOrderData only when the reply is non-empty and starts with "{" or "[". An empty reply emits nothing. A non-JSON reply only logs "Invalid JSON data". In both cases the stream never reaches onNext or onError, so the UI is never told. Per the existing comment on this block, any other response emits nothing, so the simplest fix is to route both bad cases into emitter.onError with an IOException carrying "接单失败". That reuses the existing failure handling rather than inventing a fake AcceptOrderData for onNext.

The task-query model and the message-remind model need the same treatment, so they should change alongside this one. A test should stub the gateway to return an empty string and then a non-JSON string, and assert that the subscriber's error path fires, the slider resets and the failure is shown. A valid JSON reply should still reach onNext.